The search results screen works, but its state and result models use names that no longer say what they mean, and they mix Spanish and English. "searching" is really a loading flag, the channel result sits under a Spanish name, and both the channel and drama results use the same "exactMatch" name. Yet for a channel it means a strong match, and for dramas it means the dramas should be the only results shown. The wanted outcome is names that state the intent clearly and consistently, with no change to what users see.

The list content always adds the "separador" row first. It then picks one branch in a fixed order: the "buscando" row while a search runs, otherwise the "error" row if there is an error, otherwise the results. In the results branch, a non-null canal adds a header followed by either its videos or a "canal-vacio" row. The dramas are added after that, on their own. The general video list, or "sin-videos" when the list is empty, appears only when the canal is null or not an exactMatch and the dramas are null or not an exactMatch. None of that logic needs to change. What is wrong is that the two exactMatch flags mean different things, and "searching" and "canal" hide their role.

I'm renaming in place rather than adding wrapper accessors or keeping aliases, because aliases would leave two names for one fact. SearchResultsState gets isLoading and channel, and the subscribing flag becomes isSubscriptionBusy. CanalBusqueda's flag becomes strong, DramasBusqueda's becomes exclusive, and the separator composable becomes spacerItem. The null checks stay exactly as they are, so a missing channel or missing dramas still counts as no exact match. Readers of these fields elsewhere probably need the same edit: the item content reading the subscription flag, the wrapper using the button composable, and the list lambda that calls into the search results composables. I still need to search the project for any other uses.

A test should pin down the behavior so the renames can't shift it. The separator always comes first. Loading wins over error, and error wins over results. The general list or "sin-videos" shows only when neither the channel is strong nor the dramas are exclusive, and it still shows when both are null.